The Airship setup in the application class, and the code and tests elsewhere that talk to Airship, call the SDK through short, meaningless method names: G, x().b0, g0, h0, Q, J, o, m, c0 and the like. Nobody can tell which one sets the deep link listener, the app keys or push opt-in. We want every Airship call written against the SDK's public, readable API, with behaviour unchanged, so the integration can be reviewed and maintained.

Right now onAirshipReady registers the deep link router and a notification listener through airship.G(...) and airship.x().b0(...). The takeOff call builds AirshipConfigOptions with a chain of calls from g0 through D0, ending in Q(). Reading the arguments tells me what each one probably is. The four credential strings are the development and production key and secret. The boolean true is the in-production flag. The drawable is the notification icon, the color is the accent, the String array with "*" is the URL allow list, and Q() is build(). On the UAirship side, x() looks like getPushManager(), o() like getNamedUser(), m() like getChannel(), J() like shared(), and c0 like setUserNotificationsEnabled. None of these short names say what they do, so the code is hard to review.

I'll swap each call for its public name: setDeepLinkListener, getPushManager().setNotificationListener, the Builder setters, and build(). The arguments and their order stay as they are, so behaviour shouldn't change. The same renames are needed in HomeActivity, where the J().x().c0(true) call becomes shared().getPushManager().setUserNotificationsEnabled(true). They're also needed in HomeTest and LinksTest, and probably in other files that touch Airship. That still needs a sweep of the project. The existing tests should pass unchanged apart from the renames. They check the named user id, the d_android tag, and opt-in after the permission prompt, and they check that opt-in is off after logout. Together those check the named user, channel and opt-in mapping, but not the Builder setters or the listener calls.